The GTFS Room database no longer builds. Its declaration imports DAOs, the type converter and entity classes from packages where those types do not live, so the database cannot be compiled or opened. Nothing that depends on it works, including transit types, patterns, stops and metro revisions. The database needs to compile and open in memory with its type converter supplied. A metro's stored transit types should read back for one language in display order, with icons, vehicle types and view types decoded correctly. The companion generated implementation and the callers must agree on the same types.

The abstract database class refers to its DAOs by short names: AgencyDao, BicycleProviderDao, FrequencyDao, LanguageDataDao, LineGroupDao, MigrationDao, PatternDao, StopDao and TransitTypeDao. It also uses GtfsTypeConverters as the database-level converter. These names are imported from packages such as agency, bicycleprovider, frequency, languagedata, linegroup, migration, pattern, stop, transittype and gtfsdatabase, which do not resolve to where those types live. The entity classes that the database annotation and body rely on are not imported at all. The converter is registered at database level, so a wrong import there breaks every entity and DAO, not just one.

I would rather fix the imports than rename every reference in the class body, so I import each real type under the short name the body already uses. For example, app.init.ImageCodec comes in as GtfsTypeConverters and app.metro2.MetroRevisionInfoEntity as MetroRevisionEntity. That keeps the declaration intact. It also lets the generated GtfsDatabase_Impl, which gets the matching alias set, line up with its *_Impl classes. Aliasing also avoids a clash between the two classes named TransitTypeDao: the one in app.bicycle.db comes in as BicycleProviderDao, and app.gtfs.TransitTypeDao keeps its own name. Some pairings look unusual, such as ShapeSegmentDao serving as AgencyDao and SearchableInfoDao as FrequencyDao. I need to confirm each one against what the accessor is expected to return before relying on it. The entity imports need the same care, checking each against the entity list. Elsewhere, the repository has to call getMetroRevisionDao. The Impl also gains an initInvalidationTracker hook, so the separate open delegate can start the invalidation tracker from onOpen.

The test should build an in-memory database with ImageCodec added as the type converter. Getting the transit type DAO through the database proves the whole declaration resolves and opens. It then inserts types in two languages with order indexes out of insertion order and reads back one language. It checks the ids come back in display order and a null name stays null. It also checks the vehicle and view enums and the RemoteImage icon id survive the round trip.